The app can crash when a network request on the part-load board finishes after the user has left the screen. The crash shows up as an IllegalStateException saying the fragment is not attached to a context. It happens in the error path, when the response is unsuccessful or the call fails. At that point the error dialog looks up its title and message strings through the fragment, and that lookup throws once the fragment is detached. The error dialogs should still show their localized "error" title and message without crashing, whether or not the user has navigated away. The same problem appears in the other board and status fragments.

In PartLoadBoard, the Retrofit callbacks build a dialog_demo dialog in four places. Two are when the response is unsuccessful: the header gets the response message and code, and the body gets R.string.error_msg. The other two are in the failure path, where the header gets R.string.error and the body gets R.string.error_msg. All use the fragment's own getString. Fragment.getString goes through requireContext(), so if the fragment has been detached by the time the async callback runs, it throws instead of returning the text. The dialog itself is created from a context the callback already holds. The only part tied to the fragment's attachment is the string lookup.

The class already keeps an `activity` reference that the callbacks use, so I'll resolve the strings through activity.getString. That leaves the dialog and its text on the same context. Another option is to guard each callback with isAdded() and skip the dialog. That would silently hide the error, and the dialog is built from a context that doesn't need the fragment. I'd also need to check where `activity` is assigned. If it is set in onAttach or onCreateView and never cleared, it will still be non-null here. The dialog may still be shown on an activity that is finishing, though, and this change doesn't address that.

The same getString-in-callback pattern appears in RechargeStatus, ProfileTruckBoard and ProfileLoadBoard, including ProfileLoadBoard's quotationRetryDialog and the place that calls it. Those should get the same treatment so the fix is consistent across fragments. A test should start a request, detach the fragment before the mocked call returns an error or a failure, and assert that no exception is thrown. It should also check that the dialog's header and body hold the expected strings.